The file-utility class leaks file handles and can return a wrong MD5 string. When copying a file, an I/O error partway through leaves both the input and output streams open. When computing a file's MD5, a read error leaves the input stream open. Separately, the MD5 hex string loses leading zeros whenever the digest starts with a zero nibble, so it is shorter than 32 characters and won't match checksums computed elsewhere. Streams should always be closed, and the MD5 result should always be the full 32-character lowercase hex form.

Right now the copy routine opens a FileInputStream and a FileOutputStream, loops over read/write, and only then calls close on each. If read or write throws, or the FileOutputStream constructor fails because the target path is bad, control jumps to the catch and nothing is closed. The MD5 routine has the same shape: in.close() runs only after the loop finishes normally. The handles leak until finalization, which matters on a device with many copies or hashes in a row.

I'll nest try/finally blocks. The outer one closes inStream and the inner one closes fs. The output stream is then closed even if writing fails, and the input stream is closed even if opening the output fails. That keeps the existing catch and logging untouched. Try-with-resources would be neater, but it may not be available at this project's language level, and explicit finally blocks work everywhere. For the MD5 I wrap just the read loop, since `in` is already assigned by then. The "复制文件成功" log still follows the block, so it only runs when no exception escapes.

The hex bug comes from BigInteger.toString(16), which drops leading zeros. Formatting with "%032x" pads to 32 lowercase hex digits. The signum-1 constructor keeps the value positive, so no minus sign appears. A test should hash input whose digest begins with a zero byte and check for a 32-character result. Another test should check that a copy with an unwritable destination still releases the source stream.